Calling remove() on DoubleIterator after the last element of the first iterator has been returned removes the wrong element, or fails. Because the iterator has already switched to the second underlying iterator, the call goes there. remove() should always delete the element most recently returned by next().

Right now next() takes an element from it and then calls checkEmpty(). The comments say this switches to the second iterator eagerly, right after each element, once the first one is exhausted. remove() simply delegates to it.remove(). So when next() hands back the final element of the first iterator, it already points at nextIt's iterator by the time remove() runs. That iterator has not returned anything yet, so it will probably throw IllegalStateException, or it acts on the wrong collection.

I don't want to make the switch lazy inside hasNext; the code deliberately switches eagerly, and I'd rather not change that behaviour. Instead I'll record which iterator produced the last element, in a lastIt field set in next(), and send remove() there. If next() has never been called, lastIt is null, so remove() falls back to it and the underlying iterator keeps its own error contract. A test should remove the boundary element, meaning the last item of the first source, and check that it disappears from the first collection while the second stays untouched.